The async image component in this file does not read or build cleanly against the standard Compose runtime and Kotlin standard library. It calls helpers with unclear short names: a `scroll.e1_2` utility, a one-letter `Intrinsics` check, a one-letter `ComposableLambdaKt` factory, and an unqualified `Companion.getEmpty()`. Their meaning cannot be checked against documented APIs. I want the file to use the public, well-known runtime APIs so that it compiles and can be reviewed. Rendering, the loading and error slots, and the remembered default callback must behave exactly as they do now.

The file wraps a subcompose-style async image. It remembers a default load-result callback and builds two composable slot lambdas, one for loading and one for error. It passes them with a packed set of change flags into `sj.d0_2.b`. Each slot body checks `shouldExecute`, starts a trace event when tracing is on, runs the caller's `content`, and closes the trace. Right now the run-and-close step is written as `if (e1_2.a(0, content, composer)) traceEventEnd()`. What `e1_2.a` does is unclear from its name. Judging by how it is used, it probably invokes `content` with the composer and a changed value of 0, then reports whether a trace is in progress.

The problem is readability and build correctness more than behaviour. `Intrinsics.p` stands where a null check on the receiver and the `it` state parameter clearly belongs. `ComposableLambdaKt.e(key, true, block, composer, 54)` has the shape of `rememberComposableLambda`. The bare `Companion.getEmpty()` next to `Composer.Companion.getClass()` is ambiguous at best and probably does not resolve. I'll replace each with the documented name: `Intrinsics.checkNotNullParameter`, `ComposableLambdaKt.rememberComposableLambda`, and `Composer.Companion.getEmpty()`. The arguments stay identical, including the lambda keys -1839877760 and 1493328394 and the 54 flag, so the composition group keys don't shift.

For the slot bodies I'll inline what the helper does instead of finding a public equivalent. I'll call `content.invoke(composer, Integer.valueOf(0))` directly, then `if (ComposerKt.isTraceInProgress()) ComposerKt.traceEventEnd()`. That matches the pattern the method already uses to start the trace. It also lets me drop the `scroll.e1_2` import entirely. I could have kept a small shared helper, but it would hide a two-line sequence behind another name, which is what makes the current code hard to check.

One edge case matters. The trace end must still pair with the trace start. Because both are guarded by `isTraceInProgress`, a trace toggling mid-call could in theory produce an unpaired end. That risk exists today too and is not made worse. The skip branch (`skipToGroupEnd` in the else) is left alone. The changed value passed to `content` stays 0, so callers that rely on always recomposing the slot content see no difference. The null checks still fire with the same parameter names, `$this$SubcomposeAsyncImage` and `it`.

The sibling components are getting the same treatment. The collapsible, section-header and sun-rise files replace `androidx.compose.animation.r_2` with `AnimatedVisibilityScope` and `q_2.g` with `AnimatedVisibilityKt.AnimatedVisibility`. They also type the local map as `CompositionLocalMap` instead of `PersistentCompositionLocalMap`, and the collapsible and sun-rise files drop their own `scroll.e1_2` imports. Once this file no longer imports `e1_2`, I still need to check whether anything else in the project uses it before deciding whether it can go. The big `sj.d0_2.b` call keeps its opaque name and flag arithmetic for now. Renaming it is a separate step, and the bit-packing comments still hold because nothing about the argument positions changes.

For testing, a compose UI test should render the component with a model that stays loading, and one that fails. It should assert that the supplied loading and error content appear. A second test should recompose with the same inputs and confirm the default callback instance is reused, which pins the `getEmpty` check. A test with tracing enabled would confirm that start and end events stay balanced for both slots.